The handler in SpecialDetailActivity switches on bare message codes (1000, 2000, 4000, 5000) that the special-data processor sends. Nothing ties these numbers to their meaning or to the sender. The handler should use the processor's named codes so the two stay in sync and the cases are readable.

Right now handleMessage matches the raw integers 2000, 4000, 5000 and 1000. From what each branch does, they mean: 2000 stores the SpecialBean and calls initData, 4000 stops refresh and load-more and fills the adapter, 5000 shows the failure empty view, and 1000 handles the start of a load (with arg1 == 3 swapping in the progress view). If the processor ever renumbers a code, this switch silently stops matching and the screen stays in whatever state it was in. I'll switch on SpecialProcessor's constants instead: SPECIAL_DETAIL_SUCCESS, SPECIAL_CONTENT_SUCCESS, SPECIAL_CONTENT_FAILURE and SPECIAL_START.

I need to confirm that SpecialProcessor exposes these as compile-time constants, since Java case labels require that, and that their values equal the literals they replace so behaviour is unchanged. A test should post each code through the handler and check the resulting UI state, including the arg1 == 3 branch on start.